The add-dream post screen is hard to read and out of step with the libraries and project helpers it relies on. Its RxJava, rxbinding and database calls go through short, unclear names (i6, R1, W0, g0_2, b_2 and similar) and older accessor forms, so nobody can tell what the code does. The main-dream check also has a bug: it reads every dream, so any saved dream triggers the "already have a main dream" prompt, and confirming clears the main flag on all of them. The screen should use the normal RxJava 3 and project APIs, and only dreams already marked main should count as a conflict.

Today, when a new dream is flagged main, checkMainDream asks the dao for getDreamAll and treats any non-empty result as a clash. It shows the dialog, and on confirm it sets isMain = false on every dream in that list before calling updateDreams. So a user with any saved dream at all gets prompted, and confirming rewrites every dream even if none of them was main. The rest of the file works but is written with unclear operator names. i6, R1 and W0 are used where subscribe is meant, p and u where a scheduler transformer is applied, and g0_2.F3(...).n6(b_2.e()).i6(...) stands for just, subscribeOn(io) and subscribe. CalendarReminderHandler implements an unclear g_2 interface where a Consumer is meant.

The cause of the conflict bug is the query, not the dialog logic. I want a dao query that returns only dreams with isMain set. Everything downstream then reads correctly: an empty list goes straight to checkRemindPermission, and a non-empty list names the existing main dream and unsets only those. I could instead filter the getDreamAll result in Kotlin. But that loads every row just to drop most of them, and DreamSettingActivity does the same check and needs the same fix. A single getMain query keeps both screens consistent, and its doc comment can say plainly that any dream it returns counts as a conflict.

For the unclear names I rewrite the chains against the standard RxJava 3 API. That means subscribe, compose(RxSchedulers.io()) and compose(RxSchedulers.main()), and Observable.just(dream).subscribeOn(Schedulers.io()).subscribe(...). CalendarReminderHandler becomes a Consumer<Dream>. The compose calls assume RxSchedulers.io() and main() return transformers. That is probably right, since they are passed where a transformer fits, but it still needs a look in the rx helper. Alongside this, the project accessors move to property form. StreamDatabase.getInstance() becomes StreamDatabase.database, AppContext.getApplication() becomes AppContext.app, and ModuleDream.getInterestTags() becomes interestTags. KVStore.putInt2 becomes putInt, and postAllAsync becomes postAll. Those definitions have to change together with this file, and every other caller has to follow, DreamSettingActivity included. Its dialog argument is also renamed from cancelRunnable to onCancel, the name this fragment already uses.

The behaviour has to stay as it is around the edges. A denied calendar permission still toasts and returns without saving, so the user stays on the screen. The calendar event id is still assigned to the dream before saveDream runs, and the reminder loop still runs on the io scheduler. The show_ad counter is still bumped only inside onDreamSaved, after recordDreamProgress completes on the main scheduler. updateCustomTag still adds the tag to the custom_tag history only when it is not among the interest tags. The dream being added is new and not yet stored, so it cannot appear in its own main-dream query. In the settings screen the edited dream might already be main, but that path only queries when the switch goes from off to on.

The reminder loop itself stays as it is. I am only changing the context argument to AppContext.app, not the loop condition or the remindPeriod step.

A test should pin down the conflict rule. With only non-main dreams stored, saving a main dream must not prompt and must not touch the others. With one main dream stored, confirming must clear only that dream's flag, then save. With no dreams, saving goes straight to the permission step. I would also assert that show_ad rises by one only after a successful save, and that the saved dream carries the calendarEventId set before saving.